This playlist manager no longer matches the playlist model it uses. When it expands a playlist, it reads the name through an old field. When it checks whether a loaded playlist is too old, it reads the saved time through an old field. Both steps break. They need to read the model's current fields so expansion and stale detection work again.

Two places in this manager still use the old field names on the playlist types. When the expand request has a playlist to work on, the code builds a `Playlist.PlaylistBuilder` from `toExpand.id` and `toExpand.name`. The name should come from `title`. In the load path, the age check subtracts `loadTask.savedTimeMillis` from `now`, but the loader now keeps that value as `timestamp`. I could add aliases on the model instead. But the sibling managers are already moving to `title` and `timestamp`, so following them keeps everything the same.

The staleness logic itself does not change. If `maxAgeMillis` is 0 or less, there is no check. Otherwise a negative difference, or one above `maxAgeMillis`, sets STALE. The rest of the file probably still needs a look for other old names, such as builder setters or item-adding calls. A test should check two things. First, an expanded playlist keeps its title. Second, a load saved within the limit counts as fresh, while one saved later than now, or older than the limit, is STALE.